In PackageSettings.fromJson, the JSON argument is named packageSettings and the object being built is named packageSettings1. The names are confusing and easy to mix up. Rename them so the input and the result read clearly, with no change in behaviour.

Right now fromJson takes a JSONObject called packageSettings and builds a new PackageSettings called packageSettings1. It reads "package" into packageName and passes the "settings" array to Setting.createSetting. Each read sits in its own try block that swallows JSONException, and the method returns the partly filled object. The parameter shares a name with the class's concept and the result carries a numeric suffix. That makes expressions like packageSettings.getString look as if they read from the object being built. I'll rename the parameter to json and the local to packageSettings, so the returned value gets the natural name.

This is a pure rename. The parameter name is not part of the call signature, so callers probably need no changes. The empty catch blocks and the behaviour documented in the Javadoc stay as they are. A test should pin down the current behaviour. A full object yields both fields. A missing "package" leaves packageName at its default and still sets settings. A missing or mistyped "settings" leaves settings null.